Checking permissions with group authorization fails with a NullPointerException when the principal is a UserPrincipal built directly, for example from a user and token scopes, without group properties. Such principals should be checked normally instead of crashing the permission check.

In principalCanDo, a principal that is already a UserPrincipal is used as is. With groupAuth on, the admin check calls p.groupProperties().contains(ADMIN) without checking for null. A principal made by elevatePrincipal probably always carries group properties. A UserPrincipal built by hand with only a user and tokenScopes probably leaves groupProperties null. So the call throws before the scope switch runs. The groups list already handles a null user group list through requireNonNullElse, but the group properties get no such handling.

The smallest fix is a null check inside the groupAuth branch, so that missing group properties just mean no admin from groups. I could default groupProperties in the builder instead, but that change belongs to a different class and would not protect callers that set it to null on purpose. A test should build a principal for a non-admin user with a groups scope and assert that principalCanDo returns true for a group the user is in and false for a role the user lacks.